When a user takes a photo from the share screens, Android may destroy and recreate the screen while the camera app is in front, for example when the process is killed. After that the returned photo is lost, because the screen no longer knows where the camera wrote it. This affects the share tab, the image-processing screen and the share screen. Each of them should still pick up the photo after being recreated, so that taking a photo works reliably on low-memory devices.

Each of ShareFragment, ImageProcessActivity and ShareActivity has a selectPicFromCamera that starts the camera with an output URI and keeps that path in a photoOutputURI field. When the result comes back, the screen reads the file at that path. If the host is recreated while the camera runs, it comes back with a new instance whose field is null. The camera's file is on disk, but the result handler has no path to load it from, so the photo never reaches BimpCollection.

The path is small and has to survive process death, so I'll save photoOutputURI in onSaveInstanceState and read it back from savedInstanceState on creation. In the fragment that goes in onCreateView. In the activities it goes in onCreate, and in ImageProcessActivity it has to come before initView and loadImages. I could rebuild the path from some fixed naming rule, but that would couple it to how the file name is generated, so storing the exact string seems more direct. A null field is saved and restored as null, which keeps the case with no camera in use unchanged.

The test in ShareTest should reproduce the real sequence. It starts the camera and writes a JPEG to the EXTRA_OUTPUT path. Then it saves instance state through Instrumentation, builds a fresh activity of the same type and intent with that bundle, and delivers RESULT_OK with the original request code. I'll go through the main tab, ImageProcessActivity and ShareActivity, and check that BimpCollection.count() is 2 after ImageProcessActivity and 3 after ShareActivity.